On the heating screen, picking a mode from the mode menu can crash the app. It happens when the thermostat list has not loaded yet, or while the fragment is not connected to the status update service. Picking Holiday and confirming a date in the same window crashes the same way. A thermostat whose status the service has not read yet also causes a crash. In all of these cases nothing should be sent and nothing should break, and the list should then load as normal. The fragment should also bind and unbind cleanly across pause and resume.

When a mode is chosen, the handler loops over mThermostatAdapter.getThermostats() and asks mStatusUpdateService for each thermostat's status. The holiday date callback does the same. A comment in the code already admits that the list is null before the first load and that the service is null while unbound, yet nothing guards against either. getThermostatStatus can also probably return null for a thermostat the service has not polled yet, and status.setMode would then throw.

The lifecycle code makes this worse. onResume calls super.onStart() and onPause calls super.onStop(), which are the wrong super calls. mBound is never set from bindService's return value, so onPause either never unbinds or relies on state set somewhere else. After unbinding, mStatusUpdateService keeps pointing at a stale service. I plan to call super.onResume() and super.onPause(). I will set mBound from bindService, and in onPause I will clear both mBound and mStatusUpdateService. A non-null service then reliably means "bound". The ServiceConnection callbacks probably assign the field on connect, and I should check that they do not touch mBound in a conflicting way.

For the guards I prefer to skip quietly rather than queue the request or show an error. The same check goes in both places: the else branch for the ordinary modes, and an early return in the date callback. Within the loop, a thermostat whose status is null is skipped with continue, so the others still receive the mode. The holiday delay calculation can stay before the guard because it has no side effects.

A test should hold back the hub's reply so the list stays empty, then pick ECO, pick Holiday and confirm the date. Once the hub is released, it should check that the list shows its temperatures and that each thermostat's stored mode is unchanged. That pins down both that nothing crashes and that nothing is sent.